When posting a return fails, the app always tells the user the product "is already returned", no matter which error came back. Authorization failures and server errors should say that the return could not be recorded, show the error code, and ask the user to try again.

In the failure branch of ReturnPostCallback's response handling, any non-2xx response logs the code, shows a toast, and then shows an info dialog claiming the product named by ReturnModalFragment.selectedItem is already returned. After that the fragment is dismissed and the progress bar and save button are reset. The dialog text is wrong for a 401, a 403 or a 5xx, because none of those means "already returned". A user who sees it probably won't try again even though trying again is exactly what they should do.

I'll branch on response.code(). For 401, 403 and anything at or above 500, the dialog will say the return could not be recorded, include the code, and ask the user to try again. Every other non-2xx code keeps the current "already returned" message, since I can't tell from here which specific code the backend uses for a duplicate return. I'll leave the toast, logging, dismiss and button handling as they are. A test should check that 401, 403, 500 and 503 get the new message with the code in it, and that a code like 400 or 409 still gets the "already returned" text.